Several generated function-set classes have read-checking methods that run their existence query and ignore the result. When the row is missing, they stay silent. Each should report a missing row as a NoSuchEntityException, so callers learn that the entity is gone instead of going on as if it exists.

Right now both methods in this file bind their parameters, setting index 3 to a null INTEGER when that value is absent, and then call executeQuery on the prepared statement. They throw the result set away. The only failure they can report is an SQLException, which the catch wraps with createResourceException. A query that matches no row returns normally, and the comment above the first call even says so. I want to check next() on the returned result set. If it is false, I throw createResourceException wrapping a new NoSuchEntityException, which keeps the error on the same path the SQLException catch already uses.

I don't need a row count or a read of the columns, because existence is all that matters. The second method gets the same treatment, and it probably is the FOR UPDATE form of the first. The sibling function sets follow the same pattern, so they need the same fix. A test should cover both outcomes: a matching row returns quietly, and a missing row surfaces NoSuchEntityException in both methods.